When I search for a stop by typing an accented name, such as "Gare Saint-Étienne", the stop does not appear. The same search without the accent works. Searches should match stop names whether or not the user types accents, so that users find the stops they expect.

In the filter loop in LocalitiesFilter, each stop area name goes through StringTools.stripAccents and is lowercased with the default locale. It is then checked with contains against filterString. The query itself never has its accents stripped. An accented query can therefore only match a name that still holds those same accents, and the name never does because its accents are gone. The fix is to normalize both sides the same way, so I wrap filterString in StringTools.stripAccents at the comparison. Lowercasing of the query probably happens earlier, where filterString is built, but that still needs a look.

The StopsAdapterItem keeps the original filterString. Any highlighting probably still gets the accented query, so that path needs a look too. A test should check that accented and unaccented queries both match an accented name, and that an accented query matches a plain name.